Several parts of the app read experiment groups and feature switches from the remote-config singleton under names it does not provide. These include the save and view experiment groups, the ad variant, key and placement, the video URL, the editor and rate modes, a RAM limit, the reward countdown, the ad timeout, and the watermark, rating and video-copy switches. Some callers also want to initialise it, or check the save test, statically from Java. Until these reads exist, those callers cannot work. Every read should return the stored value, or a fixed default when nothing is stored, and should never fail.

RemoteConfig is a singleton with a private constructor. It already has small typed readers: b for booleans, s for strings with a default and l for longs with a default. It also has getUserGroup(), getAdTimeout() and an initialize(context) that the companion can reach through instance. Its own note says nothing is fetched from a server, so the stored values are what count. The named accessors the other code calls are missing. The fix is a set of thin wrappers over b, s and l, each with a stable key and default. Rewriting every caller to use b and s directly would scatter key strings across the project, so wrappers are better.

Some wrappers are just aliases, and I keep them as aliases so they cannot drift apart. getUserGroup(context) ignores its context and calls getUserGroup(). saveExpGroupName() returns saveExpGroup(). adTimeoutMillis() returns getAdTimeout(). viewGroupFor(type) builds its key from the type, so each type gets its own group, with "N" as the default. ramLimitGb is kept as a string, so a value that is not a number must fall back to 0 instead of throwing. isPro answers only from the purchase helper and never from a config key, which keeps a config value from changing it. ensureLoaded has nothing to load, because reads go to the store lazily, so it can be a no-op that callers may still invoke.

In the companion, init and isSaveTestOn get @JvmStatic for Java callers. isSaveTestOn calls initialize before it reads, so it works even when nothing has initialised the config yet. It probably relies on initialize being safe to call more than once, which I still need to check. Tests should cover each default on an empty store, ramLimitGb with a non-numeric value, and viewGroupFor returning different values for different types.